Loading data files such as NPC stats, role data, army config, dialogue and stage scripts goes through several different ResourceLoader handles and helper names. We want one consistent way in GameUtil to read a text resource and split it, so loaders behave alike and are easier to maintain.

Today the loaders reach the same job through several spellings: ResourceLoader.loader.readText, ResourceLoader.reader.readText, ResourceLoader.instance.read and ResourceLoader.instance.readText. They split with ResourceLoader.split, while MapScene already uses GameUtil.splitString. I want all of them to go through GameUtil. I'll add an instance method readText on GameUtil that uses this.getClass().getResourceAsStream, so callers call it as GameUtil.instance.readText. Each call site then switches to that and to GameUtil.splitString.

The callers need a specific contract. They check for null or an empty string and then split on "\r\n", "\t", "|", "&" or "#". So the text must keep its line breaks exactly and be decoded as UTF-8, because the files hold Chinese names. A missing resource, or any exception while reading, returns null so the existing guards still apply. Reading into a ByteArrayOutputStream until read returns nothing makes sure larger files come back whole. A test should check four things: CRLF survives, multibyte text decodes correctly, a file larger than the 1024-byte buffer comes back whole, and a missing path gives null.